The CLI launcher scans the classpath for command classes every time it needs them. It does this once while building the option set and again while listing commands, so a single invocation pays for the scan twice. The scan should run once per JVM, and the options and command lookup should keep working exactly as they do now.

In SDKCLI, the code that collects options loops over scan() and reads the repeatable CLIOption annotations from each class. commands() also calls scan() again, to build a TreeMap of classes annotated with CLI keyed by name. Each call to scan() repeats the classpath walk. The result cannot change within one JVM, so doing it twice only costs time. This probably matters more in the command tests, where the launcher runs many times in the same JVM.

I'll hold the result in a static final List<Class<?>> field, initialised from scan() after the logger field, and make both loops read that field. A lazy holder or memoised method would also work, but eager static initialisation is simpler and thread-safe. The catch is that scan() now runs during class initialisation. If it throws, the class fails to load, instead of the error reaching the try block in the option-building code. The order of the fields matters if scan() logs. Tests should pin down that command dispatch and option parsing behave as before.